During activation, pressing OK on the numpad without typing a provider ID does not simply ask again. The empty entry is handed to the numeric provider ID check, which it cannot pass. An empty entry should return the user to the provider ID prompt, so an accidental OK does not derail activation.

In `Activation`, when the numpad returns with `result_code == 1`, I read the `"return"` extra into `iptv_provider_id` and pass it straight to `Integer.parseInt`. If the user presses OK with nothing typed, the string is probably empty or null. `parseInt` then throws instead of returning a value, so no stage follows. The fix is to check for null or zero length first and call `start_stage(GET_PROVIDER_ID)`, then return. That is the same move the code already makes for a rejected ID, so the user sees the provider ID prompt again. I check null explicitly because `getStringExtra` can return it. I don't catch the parse exception because an empty entry is an expected input, not a failure.

The activation errors test should cover this path first. It boots, presses DPAD_CENTER through to `ServiceTypeChooser` and again to `Numpad`, and sends `Box.NUMPAD_OK` with nothing entered. Then it waits for "Enter your provider ID". The numpad is already open at that point, so the unknown ID case uses `Box.enter` with "26899" rather than `Box.chooseProvider`.